The passengers screen can crash in two situations: when a trip group has no sellable offer, and when the refreshed passenger list no longer contains the currently selected passenger. Validation of first and last names also uses a single screen-wide rule instead of each passenger's own requirements, so some passengers are wrongly blocked or wrongly let through. The screen should skip such groups, keep a usable selection, and validate each passenger by their own rules.

When picking the cheapest sellable offer for each trip group, the code filters by `TripOffer.Sellability.SELLABLE`, sorts by `totalAmount`, and calls `first()`. That throws as soon as a group has no sellable offer. I'll use `firstOrNull()` and `return@forEach` so the group is skipped and the loop moves on. Building a `TripOfferWithId` with a null offer isn't an option, and skipping matches what "cheapest sellable offer" means. Likewise, after `setPassengersList(pax)`, `pax.first { it.id == selectedPax?.id }` throws if the selected passenger is missing or `selectedPax` is null. Falling back to the previous `selectedPax` avoids the crash and keeps whatever selection existed. The catch is that it may point to an object that is no longer in the list. I accept that over crashing, but it may need a look afterwards.

In `checkIfAllPassengersAreGood`, the name checks call the view model's `isFirstNameMandatory()` and `isLastNameMandatory()`, which apply to everyone. The email check already reads `passenger.mandatoryFields`, so the name checks should be per passenger too, through `passenger.isFirstNameMandatory()` and `isLastNameMandatory()`. These probably return nullable booleans, hence `== true`, so null counts as not mandatory. I still need to confirm those passenger methods exist with that signature. Tests should cover a group with only unsellable offers, a selected passenger missing from the refreshed list, and two passengers with different name requirements.